When the buyer gets a refund on the first goods of an order and the seller then ships the rest, that order needs to show up correctly in the seller's order management list. Tapping it should open the detail screen in the "等待收货" (awaiting receipt) state. No test covers this mixed case today, so a regression could go unnoticed. The seller has to be able to open and follow such orders, so this flow needs a test that fails if it breaks.

The refund jobs tests cover a seller accepting a refund and refusing one with a reason. None covers an order where one item is refunded and the other is shipped. In that case the first goods in the order carry a refund status while the order as a whole has moved on to shipment. Code that builds the seller's list row, or that picks the detail state, probably looks at the first goods item. That makes this combination the one most likely to break, so I want a test that drives it end to end.

I set up the state through the backend rather than the UI, because only the seller-side screens matter here. As the buyer I add item 4 to the cart and submit items 1 and 2 as one order. I pay it with the balance as userOrderId 4 and request a refund on itemOrderId 4. As the seller I adopt that refund and update logistics for itemOrderId 5 with an SF number. Then I open OrderManagerSellActivity and find the expandable list in the ORDERALLSELL fragment. I wait for the adapter to have groups, since the data loads asynchronously. The first row should read "订单号:FYH4-2". I'm assuming that is the number this order gets, and it needs confirming against the fixture data.

Clicking row 1 should start OrderManagerDetailActivity, so I import that class. Its tv_order_state must read "等待收货". Asserting on the rendered state text, not on the raw status, pins the behaviour the seller actually sees. If the first row's number or the opened activity ever changes, the test should fail loudly.